The media viewer has three related problems. When a file already sits in the local cache under its URL-hash name, the download button has no path to work with, so saving that cached file does not work. When a large image or video thumbnail loads, the small preview shows but the full-quality bitmap never replaces it, so the view stays blurry even when the full image is within the 20 MB bitmap limit. After a video finishes downloading and starts playing, the path of the playing video is not recorded, which probably breaks later actions on that video. All three should behave consistently.

In the cache lookup, when the original local file is missing, the code builds `cacheFile` from `urlHash` plus the file extension. If that file exists, it sets `needDownLoad = false` and shows it. But `localPath` is only set in the other branch, where the original local file exists, and the comment there says so outright. The download button reads `localPath`, so a hash-named cached copy that is fully usable still leaves the button with nothing. I'll set `localPath` to the hash file's absolute path in that case too and update the comment. I won't set it in the thumbnail fallback, because a thumbnail is not the real file and should not be offered for saving.

The two Glide listeners, one for the image view and one for the video thumbnail, return true for any resource where `isFirstResource` is false. Returning true tells Glide not to set the bitmap. With `.thumbnail(0.5f)` the half-size thumbnail arrives first, and the full resource arrives later as a non-first resource, so it is always dropped. That explains the permanently soft preview. The fix is to apply the same size check to every resource: return `getBitmapSize(resource) > 20971520` whatever `isFirstResource` says. The intent seems to be protecting against huge bitmaps, not blocking the full image. One edge case is a full resource over the limit arriving after a thumbnail under it. The thumbnail then stays on screen, which is acceptable. I'll rewrite both comments so they describe this rule.

In the download-complete handler, images go to `showView(downLoadPath, null)`, and videos go to `videoplayer.setUp(downLoadPath, 0)`. The latter happens without updating `mShowUserVideoPath`, which elsewhere probably holds the currently shown video's path. I'll assign it before `setUp`, outside the null check on `videoplayer`, so the field is correct even if the player is not ready. Whatever reads `mShowUserVideoPath` still needs a look to confirm this is what it expects.

Tests should check three things. First, with only the `urlHash` cache file present, `localPath` equals that file's path and the download button can save it. Second, with only the thumbnail cached, `localPath` stays unset. Third, a full-size bitmap within the limit is displayed after the thumbnail, while one over the limit is suppressed. Finally, after a video download completes, `mShowUserVideoPath` equals the downloaded path.